The diary screen has several reliability problems. A photo taken with the camera is sometimes lost: after capturing, the screen comes back but the picture never gets attached, probably because the activity was recreated while the camera was open. Choosing an image can crash when the content lookup returns no result. Any key press other than back, such as volume, closes the screen. Links inside the embedded web page do not always load correctly. The screen should keep the pending photo across recreation, handle missing lookups gracefully, and close only when back is pressed.

The activity holds `photoFile` as a plain field and keeps nothing of it across recreation. When the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back, so the captured image is lost. I'll write its path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved bundle has that key. I do this before the rest of setup so that anything which later reads the field sees it. A null `photoFile` just writes nothing.

`onKeyDown` currently calls `finish()` in its else branch for every key that isn't back-with-history. Volume or menu keys end the screen. I'll narrow that branch to `KEYCODE_BACK`, so other keys fall through to `return false` as before. In the `WebViewClient`'s URL override, the branch that calls `view.loadUrl(url)` then returns false. That tells the WebView to load the URL itself as well, so it loads twice. Returning true there says the client has handled it.

Both path-lookup helpers call `getContentResolver().query(...)` and use the cursor without checking it. A provider may return null, for example with some file-scheme or third-party URIs, and the code then throws a NullPointerException. When the cursor is null I'll fall back to the URI's own path, which is the best guess for a file URI. The first helper closes the cursor only when `Build.VERSION.SDK` is below 14. That leaks cursors on newer devices and parses a deprecated string, so I'll close the cursor always, still inside the existing try. The second helper's handling after `moveToFirst` still needs a look for whether it closes its cursor.

Tests should cover these cases: recreation during capture keeps the photo path; a null cursor returns the URI path and does not crash; a volume key leaves the activity open; tapping a link loads it once.